Several string-building spots, including the checksum-mismatch warning in CachedResourceVerifier, build messages through opaque helper calls from unrelated framework packages. Nobody can tell from reading them what text they produce. The messages should be built directly and readably, with the same output as today.

When a computed checksum differs from the expected one, the verifier logs a warning under the "HttpResourceResolver" tag. The message is built by calling androidx.constraintlayout.core.parser.b_2.a with the string pieces. The result then goes to TextUtils2.appendSeparated along with expectedChecksum and a closing ']'. That helper's name and package say nothing about what it does. Judging from the arguments, it probably just concatenates the pieces into a StringBuilder, but a reader has to go and check. I'll replace it with an explicit new StringBuilder("Checksum [") chain that appends computedChecksum, the cache-key text, cacheKey and the "does not match expected checksum [" prefix. That builder still gets handed to appendSeparated, so the tail of the message is untouched.

I'm keeping appendSeparated rather than inlining the last appends. It is a project utility, not an unrelated framework class, and leaving it scopes the change tightly. Before relying on the equivalence I still need to confirm that b_2.a really returns a builder with exactly this concatenation. The same cleanup applies in LocationUpdateRequest.toString, GlErrorChecker, CachingLensBundleProvider and DefaultImageProcessor. A test should assert that the full warning text, including the brackets, is unchanged for a known mismatch.